The J19 ad tests do more than they need to. Every test starts the main screen before it runs, even the one that only checks spot details. The details test reaches that screen the long way, through the newest-spots list, its paging and a tapped row, which the J4 list tests already cover. A stray debug print is also left behind. I want each ad test to set up only what it checks and to open the details screen straight for the uploaded spot. Each test should also say which J19 behaviour it covers, so a failure points at ads and not at list loading.

Right now `setUp` starts the stub server, clears the first-run preference and builds a full `MainActivity` into a shared `main` field. That runs for every test. A private `show(menuItem)` helper picks a menu item, idles the main looper and returns the fragment in `R.id.content`. The banner test uses the helper, and so does the details test. The details test uploads a spot and then opens the newest list through `show(R.id.action_newest_spots)`. It waits for the `RecyclerView` to hold one item, clicks the first view holder and takes the started intent from `shadowOf(main)`. Only after that does it build `SpotDetailsActivity`.

That route ties an ad test to list loading, the adapter count and click handling. None of those are about ads, and `SpotsTest` already checks the newest list and the tap through to a spot. If paging or the click listener breaks, the ad test fails too, and it points at the wrong feature. The banner test also still prints `peekNextStartedActivity()` to stdout, which is leftover debugging and asserts nothing.

I'll keep `setUp` down to the server and the application. The first-run flag and the `MainActivity` build move into the banner test, since it is the only test that needs the main screen. The flag still has to be set before the activity is built, which is the order it has now. I'll drop the `show` helper and write its three steps inline in the loop, because only one caller is left. For the details test, the upload success callback already hands back the new spot's id as a string. I can build the intent myself with `SpotDetailsActivity.SPOT_ID` set to `Long.parseLong` of that id. This is the same extra the list tap is expected to put on the intent. Opening that activity through the main screen would only bring the list dependency back.

The id holder then only ever holds a string, so it becomes a `String[]`. The failure callback stops storing the error, and the wait becomes "id is not null". That does not make a failed upload fail faster. The wait still runs until `waitFor` times out, just as it did when an error made the `instanceof String` check stay false. `Long.parseLong` assumes the stub server returns a numeric id. The old route depended on the list reading that same id, so it is probably safe, but the server stub is worth a look. Whether `SpotDetailsActivity` cares about the first-run flag also needs a look. The test no longer sets it.

Several smaller edits follow. The `RecyclerView` import is no longer used and goes away. The `main` field goes away. A short J19 comment goes above each test, naming what it covers. `SpotsTest` is being reshaped alongside this, with its paging and refresh cases merged, so this file should not take on any list behaviour of its own.

The banner test should still pin down the same things for both the map and the newest list. The banner is visible while unpaid and the remove-ads menu item is visible. Choosing that item does not hide the banner on its own, and only the purchase callback sets it to `GONE`. The details test should pin down that the details screen finishes loading and `adView` is visible. The rest of that test then covers the full-screen ad shown on marking a favourite, and it stays as it is.